The JSON adapter for the healthcare endpoints config records an explicit `null` for any required endpoint by calling a helper with an unclear name. That helper is imported from a Compose UI shape package. A data-layer adapter should not depend on a UI toolkit package, and the call gives a reader no hint of its purpose. The same odd call appears in the registration and analytics adapters too.

I want every one of these adapters to use the project's own JSON error helper for "unexpected null" entries. Parsing behaviour and error output must stay exactly as they are today.

Today `HealthcareEndpointsJsonAdapter` reads each endpoint key through `endpointAdapter`. When a key's value comes back `null`, it calls `a_2.f(propertyName, jsonName, reader, missingProperties)`, stores the result back into `missingProperties`, and sets that field's `...Missing` flag to 1. The file imports `a_2` from `androidx.compose.foundation.shape`. It is unclear what that name stands for beyond being the function that records an unexpected-null entry. The comment in the loop says an explicit null is handled differently from an absent key, so there is a separate path for absent keys after the loop.

The problem is the dependency and the naming, not the logic. A config response adapter in `com.calberel.data.config` should not reach into a Compose shape package to build its error list. `a_2.f` tells a maintainer nothing about what it does. Two of the other adapters I'm touching already record absent keys through `PathSetHelper`: the TCPA ones call `addMissing`, while the photo one calls `MissingProperty.add`. Those calls are being unified into `PathSetHelper.addMissingProperty`. Putting the null case in the same place as `PathSetHelper.addUnexpectedNull` gives one helper with two clearly named entry points, one for absent and one for explicit null.

I considered a smaller step that keeps `a_2` and adds a readable alias or typealias around it. That would still leave the Compose import in data code, so I'm rejecting it. I also won't inline the null-recording logic into each adapter, because the adapters would drift apart. The cleanest route is to call the named helper directly and drop the `androidx.compose.foundation.shape.a_2` import, taking care to keep the argument order identical. I also need to confirm that `PathSetHelper` resolves in this file. The photo adapter imports it from `app.json.errors`, so this file probably needs that import too if nothing already brings it in.

The arguments must be carried over unchanged, because the first is the Kotlin property name and the second is the JSON key, and they often differ. For example, `quanoTixNowSymptomFilters` maps to `QuanoTixNowSymptomFilters`, `covidDigitalDoseCard` maps to `covid_digital-dose-card`, and `covidTestingUrl` maps to `covid_testing_url`. Swapping them would quietly change error messages. Each `...Missing = 1` assignment stays as it is, so the post-loop absent-key check still skips fields already recorded as null and no field is reported twice.

The same replacement has to happen in the other adapters that call `a_2.f`. These are the prescription search request and response, TCPA consent status and response, both track-impression responses, and the photo config. The photo config uses a fully qualified call rather than an import. In the TCPA and photo adapters, the absent-key calls move to `addMissingProperty` at the same time. Before I finish, I'll search for any remaining reference to `a_2` or the Compose shape package in non-UI code. I also want to check whether this file's own post-loop absent-key handling uses a helper name that is being renamed.

A test should feed this adapter JSON in which one endpoint, say `HealthScreenings`, is explicitly `null`. It should assert that a `JsonDataException` is thrown and that the message names both `healthScreenings` and `HealthScreenings`. A second case should omit the key entirely and check that it is reported exactly once, through the absent path. A third should put several nulls in one payload and confirm they are all reported together rather than stopping at the first. The message text should be compared against the output before the switch, so that behaviour is pinned as unchanged.